Entity properties such as Identifier, ClassRoomId and Id use capitalised names, which breaks Kotlin conventions. Student rows also do not get their own keys: every new student defaults to Id 0. Properties should follow lowerCamelCase while keeping the stored column names. Table names should match their entity classes, and each inserted student should receive a distinct generated id.

Right now StudentEntity maps to a table called "students". Its properties are capitalised, and Room uses those names directly as column names. Id is declared in the class body with a plain @PrimaryKey and a default of 0. Because that key is not auto-generated, Room stores 0 as given, so a second student built with the no-arg or two-argument constructor collides on the key. I want lowerCamelCase properties (identifier, classRoomId, id), each pinned with @ColumnInfo to the old column name so the stored columns stay Identifier, ClassRoomId and Id. Marking the key autoGenerate makes the default of 0 mean "assign one". Keeping id in the body still leaves it out of equals, hashCode and copy.

I am dropping the explicit tableName so the table takes the class name, matching the other entities moving the same way. Any DAO queries that still say "students" will break, and existing installs probably need a migration or a version bump, so both still need a look. Callers using .Identifier, .ClassRoomId or .Id must be renamed too. A test should check that two inserted students with id 0 get distinct ids. It should also check that the table is named StudentEntity and keeps the columns Id, Identifier and ClassRoomId.